Purchases started from a web page can come without a list of product ids, but `buyProducts` only accepts a non-null list. Those requests cannot go through it today. A missing id list should be allowed and passed on to the purchase request unchanged, so such purchases still work.

Right now `buyProducts` takes `itemIds: List<Long>` and hands it straight to `ProductPurchaseRequest` before calling `checkExchangeMethod`. The shop parsing for web pages builds its ids from `params["product_ids"]?.split("_")?.map { ... }`, which is nullable. A caller holding that value has to guess a fallback before it can call `buyProducts`. I would rather not have the call site turn "no ids" into an empty list, because empty and absent may not mean the same thing to the request. Making the parameter `List<Long>?` keeps the absence visible and lets the request decide.

The request's item-ids parameter probably wants a mutable, nullable list, so I pass `itemIds?.toMutableList()`. A null stays null. A real list becomes a fresh copy, so the request never aliases the caller's list. Existing callers that pass non-null lists still compile. The purchase request's handling of a null id list still needs a look.

A test should check two things. Null reaches `checkExchangeMethod` as null. A given list arrives with the same elements, and an empty list stays empty rather than becoming null.